The soft-key labels at the bottom of the screen go through an API whose names describe something else. AppController.setOption(code, value) feeds GameCanvas.setTitleAndMessage, which stores "title" and "message". Every screen then draws them in a method called drawText(g, title, message), yet what it actually draws is the left and right soft-key labels. Anyone reading BoardScreen or MainMenu has to work this out from how the values are used. I want the whole path, from setter to canvas fields to the per-screen draw hook, named for what it is: left and right soft keys. Behaviour must not change.

Today the setter and the per-screen paint hook both use names that have nothing to do with soft keys. BoardScreen calls AppController.setOption with pairs such as ("C", "P"), (null, "P"), ("O", "C") and (null, null) whenever its state or sub-state changes. AppController forwards these to canvas.setTitleAndMessage, but only after the started check. The canvas turns nulls into empty strings and stores them in fields called title and message. In paint, GameCanvas calls state.drawText(g, title, message) after state.paint(g). BoardScreen's drawText already names its parameters left and right and maps "O" to command frame 3. MainMenu draws its two strings at the bottom-left and bottom-right corners. SplashScreen draws nothing. So the values are soft-key labels end to end, and only the names say otherwise.

The cause is plain naming drift, and the fix is a straight rename through every layer. I will rename AppController.setOption to setSoftKeys(left, right), GameCanvas.setTitleAndMessage to setSoftKeys(aLeft, aRight), and the title and message fields to leftKey and rightKey. I will rename the abstract Screen.drawText to drawSoftKeys(g, left, right) along with its implementations in BoardScreen, MainMenu and SplashScreen. Renaming only the public setter would leave the "title/message" vocabulary inside the canvas and in the abstract method, and that is where the confusion actually lives. A wrapper kept under the old name would only prolong the ambiguity. Every call site is inside the project, so I see no reason to keep one.

Semantics must not move at all. The started guard in AppController stays, so calls made before startup are still dropped. Null-to-empty normalisation stays in the canvas, so BoardScreen's drawSoftKeys can keep calling left.equals("O") without a null check. ScreenManager's reset to ("", "") on every screen switch, including a switch to the same screen, keeps its meaning. Only its call target and its comment change. MainMenu's conditional labels, which use string lines 6 and 7 depending on the page, stay as they are.

In BoardScreen the call sites are spread across the state setter (states 1 to 7), the shuffle path that sets ("O", "P") with pendingAction 2, and the keyPressed branches for guide messages, resuming and confirming a result. Every call has to be renamed. A missed one will fail to compile, so the compiler will catch it. I also need to update the doc comment in MainMenu that points at the old setter. I should grep the whole project for setOption, setTitleAndMessage and drawText, in case any other Screen subclass or caller exists beyond the ones I know about. Because drawSoftKeys is abstract on Screen, an overlooked subclass will also fail to compile rather than misbehave quietly.

SplashScreen's parameters were called title and message. They become left and right for consistency, even though its body is empty.

A test should pin down the unchanged behaviour. After setSoftKeys(null, "P"), the screen's drawSoftKeys must receive "" and "P". A screen switch must clear both labels to "". A call before AppController has started must be ignored. For BoardScreen, entering state 6 without the captured flag should give ("O", "C"), and state 7 should give empty labels. Those checks confirm that the rename touched names only.